The location permission dialog caches the location-settings dialog and the permission-settings explanation handler the first time they are shown. After the activity pauses and resumes, or a new activity takes over, they still point at the old activity and its fragment manager. They should bind to the current activity instead.

In LocationPermissionDialog, `locationSettingDialog` is lazily created as a CheckLocationSettingDialog with `context = activity`, but only when it is null. `explanationDialogHandler` is likewise built once via `setupPermissionsSettingsDialogHandler(activity)`. The existing `runOnPause` callback only clears `this.activity`, so both cached objects outlive the activity they captured. The next time the flow runs with a new or resumed activity, they reuse the stale context and fragment manager. That probably means a crash or a dialog that silently fails to appear, and it keeps the dead activity alive.

The smallest fix is to null both fields in the same `runOnPause` block. The existing null checks then rebuild them against whichever activity comes next. I prefer this over rebuilding them on every call, because it keeps reuse within a single resumed activity. I also need to update the two comments that describe them as created once. A test should pause and resume with a different activity and assert that each cached object is recreated and bound to the new one.